Saving the online users from ForceResetPreferences today goes through a hand-written SQL delete-and-insert against the online-status table. This duplicates what the user DAO already does to refresh online users. The two write paths can drift apart, for example in how status or date is stored, and the online-users query may then miss rows. Saving should follow the same path the app uses everywhere else.

Right now saveOnlineUsers switches to Dispatchers.IO and opens the writable database. Inside a manual transaction it deletes every row in user_online_status and inserts each user with a literal status of ONLINE (1) and the date's millis. That copies the column layout and the meaning of status = 1 that OnlineUserQueryImpl reads. The user DAO already has refreshOnlineUsers, which probably does the same replacement in one transaction. Keeping a second raw-SQL copy means any schema or converter change has to be made twice. I'll delegate to userEntityDao().refreshOnlineUsers and pass a fresh ArrayList copy of the list, since the DAO probably wants a mutable or concrete list type. That removes the withContext wrapper, the execSQL calls and the private ONLINE constant. The function still returns nothing useful. I'm assuming Room's suspend DAO methods handle their own dispatching and transaction, but refreshOnlineUsers should be checked to confirm it is suspend and transactional.

There is one risk. The old code forced status to 1 whatever the entity held, so I need to check that refreshOnlineUsers, or the entity, also stores online status as 1. The KDoc should say the DAO now does this. The DAO path test currently seeds user_online_status with raw puts. It should instead seed through ForceResetPreferences.saveOnlineUsers with OnlineUserEntity values. That pins down that rows written this way are what the online-users query returns, for three users with dates at serverId × 1000 ms.